The tag management list adapter still resolves its colours through `ColorResources` in the `com.meldatra.sdk` package. Other adapters in the SDK are being moved to the `Color2` accessor, and this one has to follow, so all of them resolve colours from a single place. The list should look and behave exactly as it does now. That covers the "Add" cell, pending removable tags, selected tags and unselected tags, each with the same text and icon tints. The only difference is which colour class backs the references. Drawable references are outside the scope of this task.

TagManagementAdapter binds each tag row through a `when` over the tag's state. There is an "Add" cell, a selected, removable, pending tag while removal is enabled, and several other selected or unselected branches. Each branch sets a background drawable from `DrawableResources`, tints `tvTagName`, and sometimes tints `ivAdd` or `ivRemove` with a colour from `ColorResources`. The colours used are `background_primary`, `background_base` and `foreground_secondary`. Some branches go through `root.context.getColor` and others through `ContextCompat.getColor`.

The reason for the change is consistency. In the group user tag adapter, `ColorResources.color_blue_600` is being switched to `Color2`, and `ImageResources.headimg` to `Drawable2`. This adapter uses the same old colour accessor, so it should move the same way. Otherwise the SDK ends up reading colours from two places.

I'm keeping the change to a straight rename of the import and every `ColorResources.` reference, with no other edits. It's tempting to also make the two `getColor` styles match, or to pull the repeated `ContextCompat.getColor(root.context, …)` calls into a helper. Both would mix a behaviour-neutral rename with a refactor and make review harder, so they can wait. `DrawableResources` stays as it is, because the group user tag adapter keeps `DrawableResources` alongside `Color2` too.

The main risk is that `Color2` might not expose a member with each name used here. If `background_primary`, `background_base` or `foreground_secondary` is missing, or maps to a different resource, compilation fails or the tints quietly change. I need to check that `Color2` defines all three and that they point to the same colour resources as before. Once the import is replaced, any reference I miss will not compile, which is a useful guard. I'll also search the module for other remaining `ColorResources` uses, since they probably need the same treatment.

Testing should cover the tints for each branch. An instrumented or Robolectric test can bind one tag for each state: the "Add" cell, a pending removable tag with removal enabled, and selected or unselected tags. It should check that `tvTagName`'s text colour and the tint on `ivAdd`/`ivRemove` match the resolved `background_primary`, `background_base` and `foreground_secondary` values. It should also check that the visibility of `ivCheck`, `ivRemove` and `ivAdd` is the same as before. Holders are reused, so a test that rebinds a single holder across states would also catch any branch that forgets to reset something.